After several wrong PINs the server refuses sign-in for a while, but users get only a generic error. They should see the blocked dialog with the wait in minutes. That count is also off: exact minutes show one too many, so 5 minutes reads as 6.

Today showBlockedDialog takes TimeUnit.MILLISECONDS.toMinutes(timeout) and adds 1. That never shows 0, but it only rounds correctly when the value is not a whole minute. At exactly 60 000 ms it gives 2. A 300 000 ms block would read as 6 minutes instead of 5. I want a true ceiling instead. I add just under a minute before truncating and add maxOf(1, …) so that 0 ms, or a missing value, still shows 1. That gives 1 for both 0 and 60 000, 2 for 90 000, and 5 for 300 000. This is a small local fix, not a switch to floating-point math.

The presenter also needs a branch for ApiException code 429. It should clear the PIN and pass remainingMillis from the error body to showBlockedDialog, falling back to 0 when the field is absent. The test helper that waits for a result must also treat "blocked" as a finished outcome. A test should check two things: the 429 path ends in "blocked 300000", and the dialog text for 300 000 ms says 5 minutes.